The new-device screen builds the same launch intent for virtdevicePopUp in two places: once for adding a class 2 device and once for asking the Wi-Fi password. Only the subject_id and request code differ. The duplication should go, so the two paths cannot drift apart, with no change in behaviour.

Right now the button's click listener in newdeviceActivity creates an Intent for virtdevicePopUp with subject_id 1L, empty clientid, iot_name and foto, then starts it with request code 107. askwifipassword() does exactly the same with subject_id -1L and request code 123. The popup reads subject_id to decide its mode, so these extras have to stay identical apart from that one value. Copying them twice means a new extra or a renamed key could land in one place and not the other.

I'll move the intent building into one private helper that takes the subject id as a long and the request code as an int. Both callers pass their own values. askwifipassword() stays a wrapper because other code probably calls it by that name. The listener used newdeviceActivity.this as the context, and a method on the activity can use this, which is the same object. I must keep 1L and -1L as longs so the popup still reads the extra with the same type. A test should check that each path still launches virtdevicePopUp with the right subject_id, the three empty strings and the matching request code, so onActivityResult keeps dispatching correctly.